HTML parsing calls across the app pass a bare 0 as the mode flag. A reader has to know, or find in a comment, that 0 means legacy mode. The mode should be named explicitly wherever HTML is parsed, so the intent is clear and parsing behaviour stays the same.

In UnlockStreamDialog, the title and subtitle are set from Html.fromHtml(text, 0) when the string is non-empty, and otherwise fall back to default string resources. The 0 is the value of FROM_HTML_MODE_LEGACY, so the call already parses in legacy mode. Nothing at the call site says so, though. Elsewhere the same habit needed comments like "parsed in legacy mode (0)" in WebSubscriptionViewHolder and a line in the setHtmlText extension spelling out what flag 0 means.

I'll replace the literal with Html.FROM_HTML_MODE_LEGACY here, and with HtmlCompat.FROM_HTML_MODE_LEGACY at the HtmlCompat call sites. Each call keeps its own class. I won't switch everything to HtmlCompat, because that widens the scope. The constant has the same value, so rendered output and the empty-string fallback don't change, and no new test is needed. I'll trim the comments that explained the 0, since the name now says it. Any other bare-0 call sites probably need the same treatment.